The manifest loader gives back the exact bytes it parsed only through an output-stream argument that the caller must create, fill and then copy out before verifying the signature. This makes the one-read guarantee hard to see. It also costs an extra copy, and it ties the file checks, the read and the parsing together in one method. I want the read and the parse to be separate steps. The caller should hold the raw bytes directly, parse them, and verify that same array. The file checks, the parsing rules and the error codes must not change.

Today `load(Path, ByteArrayOutputStream)` does several jobs at once. It checks that the path is a regular file without following links, that it is not a symbolic link, and that its size is not above 8192, and it throws `SecurityException("UNSAFE_MANIFEST")` otherwise. It then reads all bytes, writes them into the caller's `parsed` stream, decodes them as ISO-8859-1, and parses key=value lines while rejecting duplicates. The one-argument `load` passes a throwaway stream. `admit` builds its own `ByteArrayOutputStream`, passes it in, and later calls `toByteArray()` to feed `Signature.update`.

The property that matters is already there: the signature is checked over the same bytes that were parsed, not over a second read of the file. But it is expressed through an out-parameter, a mutable stream, and a copy. Anyone reading `admit` has to trace into `load` to see that `parsed.write(raw)` happens right after the single `readAllBytes`. I want the caller to own that byte array visibly, so the guarantee can be read off `admit` directly.

I'm splitting the method in two. `read(Path)` keeps the existing file checks and the `UNSAFE_MANIFEST` error unchanged and returns `Files.readAllBytes`. `parse(byte[])` takes the raw bytes and keeps the ISO-8859-1 decoding, the blank-line skipping with the -1 split limit, and the key and value pattern checks. `load(Path)` becomes `parse(read(path))`. `admit` calls `read` once, hands the array to `parse`, and passes the same array to `verifier.update`. I considered keeping the stream parameter, or returning a small pair of properties and bytes, but two plain functions are simpler. They also let tests call `parse` on in-memory bytes without touching the filesystem. Once nothing uses `ByteArrayOutputStream`, its import goes.

A few details need checking. `parse` has no `throws` clause, so everything its body raises must be unchecked. I need to confirm that the duplicate-key and pattern rejections throw runtime exceptions such as `SecurityException`, not a checked type. The one-argument `load` is probably still used elsewhere, perhaps for other property files. Its behaviour must stay identical, which composing `read` and `parse` should give. Since `admit` verifies the very array it parsed, nothing between `parse` and `update` may mutate it. `parse` only builds a `String` from it, so that holds. I should also update the comments near `parse` and near the signature check so they still say the signed bytes are the parsed bytes.

The size check and the read remain two separate filesystem operations, exactly as before. The order of checks in `admit` also stays the same. The lpar and candidate-directory requirements still run first, the manifest keys are checked before the public key is loaded, and the signature is verified before any class hashes. Error codes such as `UNEXPECTED_MANIFEST_KEYS` and `BAD_SIGNATURE` are untouched.

Tests should pin down several things. `load(path)` and `parse(read(path))` must give equal `Properties` for a valid manifest, including one with CRLF endings and a trailing newline. `read` must reject a symbolic link and a file over 8192 bytes with `UNSAFE_MANIFEST` before any parsing happens. `parse` on bytes with a non-ASCII byte, or with a duplicate key, must still be rejected. An `admit` run with a correctly signed manifest must pass. The same manifest with one changed line ending must fail with `BAD_SIGNATURE`, which shows the verified bytes are the raw file bytes.